The tests for user jobs only cover the happy paths of two flows. For the mentor certification form, nothing checks three things. First, the screen must not hang on a loading dialog when its data can't be fetched. Second, submitting without an ID card number must be refused. Third, the upload dialog must close with a clear message when the head photo can't be uploaded or the form can't be saved. The beans page test also never checks that its back button closes the page. These paths should be pinned down so regressions in error handling show up.

Right now applyingForMentorCertification opens ApproveActivity once, with the network working. It fills in every field, including et_num, picks a head image and submits until "提交成功" appears. myBeansOpenTheBeansPage only asserts the loaded URL. None of the failure branches of the certification form run, so the form's dialog field could be left showing forever and no test would notice.

To simulate the network going down I want something narrow and switchable. OkHttpUtils lets me rebuild its client with an interceptor. I keep an AtomicReference holding a URL prefix, and any request whose URL starts with it throws an IOException. Setting the prefix to AppConfig.APPROVE_URL cuts only the form's data load. Setting it to AppConfig.APPROVE_SAVE_URL later cuts only the save. Setting it to "none" restores everything. This is better than a global offline switch, because I can fail the save while the earlier requests still succeed.

The sequence runs like this. I open the form while APPROVE_URL is blocked, wait for replies, and assert the dialog isn't showing. Then I reopen with the network back and fill the form. I no longer type the ID number up front, so I can submit without it first. That should give the toast "请检查信息是否填写正确" and leave the upload dialog closed. Then I type the number.

Next is the upload failure. I read the mHead path from the form, keep its bytes, and delete the file. Submitting should then show "图片上传失败，请重新上传", and the dialog should close. I restore the file so the photo isn't what fails next. With APPROVE_SAVE_URL blocked, a submit should toast "网络连接失败" and again close the dialog. Finally the prefix goes back to "none", and the existing success path still has to finish with "提交成功" and the activity finishing. That confirms each failure left the form reusable. One edge case is that the interceptor stays installed on the shared client for the rest of the test. With "none" as the prefix it matches nothing, which is fine, though whether the harness resets the client between tests still needs a look.

For the beans page, I tap web_rich_back on the WebRichTextActivity and assert it is finishing. This is a small addition covering the remaining untested control. The neighbouring test files gain similar failure-path coverage, such as deleting a picture before upload. I reuse the same helpers there: field, waitForShownToast, waitFor and waitForReplies.